When the client session gets a redirect whose target is on a different host, it follows it and sends that host this session's cookies and credentials. A redirect to another host should come back to the caller unfollowed, so that session data stays with its own host.

Today `sendRequest` follows any redirection while `max_redirect` is not `NOFOLLOWREDIRECT_MAX_REDIRECT`, within the depth limit. Where the redirect leads does not matter. The follow-up request probably goes through the same session setup, including `setCookies`, so cookies and credentials reach whatever host the Location names. I add one more condition to the follow check: the host domain of the original request's resource reference must equal, ignoring case, the host domain of the response's redirect reference. If it does not, the 302 goes back to the caller unchanged. Refusing with an exception would break callers who just want the redirect response, and stripping cookies per hop would spread the fix across request building. Returning the response leaves the decision to the caller.

Relative Location headers need a look. The existing test shows `getRedirectRef` yielding an absolute URL, but a null host domain would quietly stop same-host redirects. While here, I also make `setCookies` synchronized, since it iterates the stored cookies map that other threads may be changing. The test should point Location at the same server under a different host name, expect the 302 back, and still cover the same-host loop limit.